When a user opens the Offers pages before they have visited their Profile, those pages do not know who is signed in. Their email and referral code come out empty. Offers should show the correct user details as soon as the app's home screen starts, no matter which page the user opens first.

ProfileFragment keeps the signed-in user's email and referral code in the static fields userEmail and referralCode. The Offers pages read those fields. They are probably only set when the Profile page is built, so until then the Offers pages see empty or stale values. Home's onCreate already opens the "EmialPrefs" store into emailPrefs. That store holds "emailId" and "login_ReferralCode", which are the values the profile should expose. I can seed the two static fields right there, with "" as the default. That is a small, early and central place to do it. Reading the prefs in each Offers page is the other option, but it would spread the key names across more screens.

The store name "EmialPrefs" looks misspelled, but it must match what the login code writes, so I keep it as it is. The Profile page probably reassigns these fields later, which is fine as long as it uses the same keys. That still needs a look. If the user logs out and back in without Home being recreated, the fields could go stale, and it is worth checking whether the login flow updates them. A test should open Offers straight after launch, with a stored email and referral code, and check that both values appear. It should also check the empty-prefs case.